The layout code throughout the app sizes views with bare numbers like -1 and -2, and elsewhere uses raw magic values for gravity, text units and window types. A reader has to remember what these mean. The values should be replaced with the named framework constants so the code explains itself, with no change in behaviour.

In this controller the setup adds the EditText and the ColorSelector to editBottom using LinearLayout.LayoutParams built from -1 and -2. The ColorSelector also gets a computed height of 100 dp converted to pixels. In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the field fills the width and wraps its height, and the color strip fills the width at the computed height. Nothing is broken. The numbers are just opaque, which is why another class needs a comment to spell out "-1, -1 is MATCH_PARENT".

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. These are the constants of the params class actually being built, which keeps this consistent with the FrameLayout and ViewGroup versions in the other files. The same cleanup goes across the other activities and views. There, gravity 17 becomes Gravity.CENTER, text size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and window type 2003 becomes TYPE_SYSTEM_ALERT. The constants compile to the same ints, so layout output should be identical. A test only needs to confirm that both children still end up with MATCH_PARENT width, and that the input wraps its height while the color selector keeps the dp-based height.